Tapping the card that leaves dust mode does not cleanly end the running dust session. It also pushes the "current" state through an untyped view model field. The tap should properly finish the helper, clear the dust type, and publish 0 as the current state, matching how the retry button publishes 1.

Today AdCardsBinding.onClick checks whether fragment.dustType is 1. If so, it calls helper.resetState() and sets dustType to 0. Then it unconditionally calls setCurrent(0) on fragment.mModel.mutableState.value. The retry listener is moving to casting mModel to EltaTorViewModel and calling mutableState.value.setValue(1). EltaTorViewModel's mutableState is becoming a lazy MutableLiveData<Int> instead of MutableLiveData<Any>. The fragment exposes helper and dustType publicly, so this listener can reach them. I mirror the retry path here: cast to EltaTorViewModel and post 0 via setValue. That keeps the two listeners symmetric. I stop the helper with finish(true) rather than resetState(), because leaving dust mode should end the session, not just rewind it.

The cast assumes mModel is always an EltaTorViewModel. Since the fragment builds it from EltaTorViewModel's class, that probably holds, but it needs a look. The zero is posted even when dustType was already 0, which keeps behaviour the same as before. A test should check both cases. With dustType 1, a click calls finish(true), clears dustType to 0 and sets the LiveData to 0. With dustType 0, only the LiveData update happens.